When house-ad stats are flushed, a successful upload wipes every stored count. Impressions, clicks and hides recorded while the request is in flight are lost, so reported numbers undercount. After a successful send, only the counts that were actually sent should be cleared, and anything recorded since should be kept for the next flush.

Today the flush reads the "counts" JSON from prefs, posts it, and on a 2xx response runs prefs.edit().remove("counts") together with setting flushed_at. The network call takes time. Any imp, clk or hide recorded in that window goes into the same "counts" entry and then gets erased without ever being sent. On failure, flushed_at is backdated by 64800000 ms so that a retry can happen sooner, and I leave that branch alone.

I could move the whole flush under a lock, but holding a lock across network I/O would block every recorder. Instead I'll re-read the current counts after success and, inside synchronized(this), subtract the sent JSONObject per key and per field. Recording probably synchronizes on the same object, and I need to confirm that. I clamp each result to zero, drop keys whose three fields all become zero, and skip keys that are missing from either side. Then I write the result back and set flushed_at. A test should record counts, start a flush, record more before it completes, and check that only the new counts remain afterwards.